The bookmark screen hands its adapter a holder of a class from the Google ads internal package, named `ki`. Its fields are untyped, so every use needs a cast. That holder has nothing to do with ads. The bookmark code should have its own holder for the screen and the database, with proper types, so it reads clearly and no longer depends on ads internals.

Right now `activity_bookmark` builds a `ki` from the ads internal package. It passes the activity, the `BookmarkDatabase`, the kind 4 and a boolean, then stores the result in `adapter.activity`. Consumers such as `BookmarkClickListener` read `host.h` and cast it to `activity_bookmark`, and read `dbHost.g` and cast it to `BookmarkDatabase`. Nothing checks those field meanings or casts at compile time, and the bookmark feature ends up coupled to an unrelated ads class.

I'll add a small `BookmarkScreenHolder` in `app.bookmark`. It has typed final fields for `screen`, `database` and `kind`. Its constructor keeps the same four-argument shape, so this call site only changes the class name, and the boolean stays unused. I'll also retype `BookmarkAdapter.activity`, point the click listener at the named fields, and drop the `ki` imports. The delete path uses a similarly odd-named runnable, so it moves to `BookmarkWriteTask` at the same time. A test should check that opening a bookmark still sends the stored page to `pdf_home`, and that deleting still removes the entity.